The inverse-binding listener for the edit-commodity price field writes the unit price through an opaque type `e0` and method `o`, so it is hard to read and check. It should use the standard LiveData API by name, matching the other binding listeners, with unchanged behaviour.

Today the price listener reads the bound text value and takes the view model from `binding.mViewModel`. When both the view model and its `getUnitPrice()` holder are non-null, it pushes the value through `e0<Double>` and a call to `o`. Those names say nothing about intent. The sibling listeners for spinners, check boxes and count metrics are moving to `MutableLiveData` and `setValue`, so this one should do the same. A reader can then see that it writes synchronously on the main thread rather than posting.

I keep the null guards and the flow exactly as they are and only change the import, the declared type and the method call. `postValue` is the other option the API offers, but it would change timing inside a binding callback, so I use `setValue`. `getUnitPrice()` in `EditCommodityPriceCountVM` probably needs to return `MutableLiveData<Double>` for this to compile, and that still needs a look. A test should check that typing a price updates `unitPrice`, and that nothing is thrown when the view model or its LiveData is null.